The house-type screen has a method annotated with @Subscribe, but the screen never registers with the event bus, so the events it waits for never reach it. Its handler should receive them while the screen is alive and stop receiving them once the screen is destroyed.

HouseTypeActivity already imports Subscribe and declares a @Subscribe handler. Nothing in onCreate or elsewhere in the lines I have registers the activity with EventBus, so the handler is dead code. Data the screen depends on, probably an HTTP reply posted as an event, never lands. The fix is to register with EventBus.getDefault() in onCreate, before initData, initView and setView run. If initData fires a request, its reply could otherwise post before the activity is listening. I also need to unregister in onDestroy, before super.onDestroy. A destroyed activity left on the bus would leak and would keep getting events meant for the next instance.

I pick onCreate/onDestroy over onStart/onStop because a reply can arrive while the screen is briefly in the background, and the screen should still take it. BaseActivity may already handle registration. If it does, this would double-register and EventBus would throw, so I should check that. A Robolectric test should start the activity, post the event the handler expects, and check that the grid updates. It should also check that after destroy the activity is no longer registered.